The sales comment cell (avatar, VIP badge, rating, tag chips and picture grid) still calls helper APIs that the sale module no longer uses: the old VIP icon binder entry point, the flow layout's item/line spacing setters, the button's fill colour and corner radius setters, the float dp helper, the in-house image loader and a two-dimension size setter. It should work against the same shared UI and utility APIs the rest of the sale screens now use, and look and behave exactly as before: same spacing, chip colours, padding, square picture cells and image loading.

Today SalesCommentViewHolder binds each comment through a mix of helpers: VipIconBinder.bind for the badge, setItemSpacing and setLineSpacing on the tag flow layout, setFillColor and setCornerRadius on each RoundCornerButton, DimenUtils.dpToPxF for the 5.5dp vertical padding, ImageLoader.with for the pictures, and ViewUtils.setSize to square each picture cell once it has been laid out. The neighbouring sale classes are moving to a shared set of APIs (CommonDetailDialog now takes an androidx LifecycleOwner and uses SalesViewHelper, SaleGuideHelper uses GuideUtils.createHighlightShape), so this view holder has to follow or it will be calling helpers the module is leaving behind.

The work is a like-for-like port, so I map each call to its counterpart rather than redesigning anything. VipIconBinder.bind becomes bindVipIcon with the same image view, member info and the same numeric id. The flow layout gets setHorizontalSpacing and setVerticalSpacing, both still 6dp, which I take to be the same item and line gaps under new names. The chips keep 0xFFF5F7FA as background and 4dp radius via withBackgroundColor and withRadius; text colour, size, gravity and the 7dp horizontal padding are untouched. For the 5.5dp top and bottom padding I call DimenUtils.dpToPx with a float argument instead of dpToPxF; the existing comment about the half dp going through the float conversion still describes the intent, but I should check that this overload keeps the fractional part rather than truncating 5.5 before scaling.

Picture loading switches from ImageLoader.with(imageView) to Glide.with(imageView), which needs the Glide import. The chain stays load(path).into(imageView), so placeholder and caching behaviour now come from Glide's defaults; I should confirm ImageLoader wasn't applying anything extra that the grid relied on.

For squaring the cell I could keep a two-argument size setter, but the image view's layout params are MATCH_PARENT wide, so only the height actually needs forcing. ViewUtils.setViewHeight(imageView, imageView.getWidth()) expresses that directly and leaves the width under the parent's control. The global layout listener still removes itself before resizing, so it runs only once per cell; an edge case worth keeping in mind is a zero width at first layout, which the old code would equally have turned into a zero-sized cell, so nothing changes there.

Other call sites of the old helpers probably need the same migration, and the ContentSelectDialog and ViewTintUtils additions suggest the module is being consolidated more broadly; I'll leave those to their own files. A test should pin down that tags render with 6dp gaps and the expected chip colours and padding, that an empty tag list still hides the layout, that picture cells end up with height equal to width after layout, and that the VIP icon is bound with the same id as before.